Code that works with the task editing screen's view model reads its state through a long run of getter calls: getTask(), getHasOwnColor(), getHasCustomColor(), getTaskSnapshot(), getColorIndex(), getSubject(), getTitle(). The lesson view model is already read by plain field access, so the two sides of the same handlers look different. We want every caller to read the task view model's state the same direct way the lesson side does. The behaviour of picking, resetting and applying colors or subjects must stay exactly as it is.

Right now, when a subject is applied to a task, SubjectStateHandler goes through accessors for each piece of TaskViewModel state. It applies the subject's colors to the task, clears task.hasOwnColor and the hasOwnColor LiveData, and mirrors hasCustomColor. It then publishes a normalized LibraryCustomColor as the task snapshot and sets colorIndex and subject. The lesson branch and the sibling handlers, such as StateUpdateHandler and ResetStateAction, already read lessonViewModel.hasCustomColor and lessonViewModel.title as fields. I want TaskViewModel to expose its task and its MutableLiveData members as directly readable fields, and then read them that way.

I keep this a pure access change. Every setValue argument, the order of writes, the pairing of each LiveData write with its task field write, and the snapshot construction stay the same. I am not folding the duplicated lesson and task snapshot building together. That is a separate concern and would widen the risk.

This has to happen across every caller at once, or the build breaks. That covers StateUpdateHandler, ResetStateAction, the TaskScreensKt composables (the title, colorIndex and task reads), AttachmentPicker and ScreenCallback's timetableIdText. I should search the project for any remaining get* calls on TaskViewModel, since other callers probably exist. A test should pin down that applying a subject still leaves hasOwnColor false and colorIndex and subject equal to the subject's values. It should also check that the task snapshot still carries the subject's timetableId.